When the onboarding launches the placement test from the splash screen, the test's result never reaches the onboarding. The user finishes the test and onboarding doesn't react. The placement test result should go back to the onboarding, just as the partner sign-in result already does.

SplashActivity's onActivityResult already handles BaseLoginFragment.IDP_REQUEST_CODE. It finds the fragment in R.id.startFragmentContainer and passes the result on to it, because the onboarding starts the partner sign-in through this activity. The placement test is also started through the activity, under StartFragment.PLACEMENT_TEST_REQUEST. That code matches none of the branches, so its result stops at the activity and StartFragment never sees it.

The simplest fix is to add the placement test code to the existing IDP branch. Both want the same thing: look up the start fragment and, if it is present, hand it the request code, result code and data. A second identical branch would only repeat the lookup. I still need to check that StartFragment's onActivityResult actually handles PLACEMENT_TEST_REQUEST. If the fragment is missing, the result is dropped as before. A test should pin down that a placement test result sent to the splash activity reaches StartFragment with its result code and data unchanged.